Closing a web page screen, even right after it opens, should end only that screen. It must not finish the main screen or disturb other open pages, such as the "关于我们" page keeping its title. Today that is not guaranteed, so quickly backing out of a page can break the rest of the app.

The existing test opens a WebViewActivity from a plain intent and only checks that the webview loads the given url. Nothing covers what happens when such a page is torn down quickly. I suspect WebViewActivity's shutdown path, or work it schedules and does not cancel, reaches past its own screen. That could finish the task's activities or rewrite shared state such as a title that another open page is showing. I still need to read WebViewActivity's lifecycle code to confirm where this comes from.

The fix belongs in the activity, so that its teardown stays local. It probably means dropping pending callbacks and touching only its own views on destroy. For the test, I drive a second instance with Robolectric.buildActivity through setup, pause, stop and destroy all at once, which covers destroying before loading finishes. I then advance 600 so that any delayed work runs. After that I assert that main is not finishing and that the about page still shows "关于我们".